The login-by-password fragment binding takes its handler and password through the variable ids actionHandler and pwd. Those names do not match the setters setLoginHandler and setPassword. Callers should be able to bind the handler and password with ids named after those setters. Change notifications should carry the same ids.

Right now setVariable in the fragment binding sends BR.actionHandler to setLoginHandler and BR.pwd to setPassword. Those setters then call notifyPropertyChanged with BR.actionHandler and BR.pwd. The abstract binding's doc even says there is no loginHandler variable id. The mismatch means anyone binding by name has to know the odd ids, and observers listen for names that don't match the properties. The activity binding has the same mapping, so I'm moving both bindings together. The abstract class's comment also needs updating, and BR gets the loginHandler and password ids.

I'm only renaming the ids used in the branches and the notifications. BR.phone, the dirty-flag bits and the else branch stay as they are. Callers still passing BR.actionHandler or BR.pwd will now fall through to the else branch, so those call sites still need a look. A test should check three things. setVariable with BR.loginHandler and BR.password returns true. It stores the values in the handler and password fields. Each setter notifies with the matching new id.